The selfie captions screen (Selfies) does not build against the standard AndroidX APIs. It extends a project base class, and it sets up its list with a LinearLayoutManager constructor and an orientation call (y1) that AndroidX does not provide. The screen should compile and show its vertical list of captions like the other caption screens.

Selfies currently extends base.BaseActivity. It builds its LinearLayoutManager with only an orientation and a reverse flag and no Context, then calls y1(1). LinearLayoutManager in AndroidX has no such two-argument constructor and no y1 method. The real API takes a Context first and sets orientation through setOrientation. What the y1 name means is unclear. Since it is passed 1 in the same slot, it most likely sets the orientation. I will switch the screen to AppCompatActivity, pass this as the Context, and call setOrientation(1). The value 1 equals LinearLayoutManager.VERTICAL, so the result matches what the constructor already requests. The title, layout, adapter and toast stay as they are.

The other caption screens (Question, Nature, Success, Birthday, Business, Beauty, Boys) need the same fix. The f7 imports also move to captions. Other files probably still reference BaseActivity and still need a look. A test should open Selfies, check that R.id.recycle has a vertical, non-reversed LinearLayoutManager, and check that the title reads "Selfies".